The home index row models (MoreIndexModel, TypeIndexModel, ApkIndexModel, ContentIndexModel and others) are written against Epoxy types and methods with meaningless short names such as o_2, u_2, j0_2, B0, C0, E0, z0 and d1. Even the class comments refer to "z0". Nobody can tell which method binds, which builds the view, or which validates state without tracing every call. These rows should read in Epoxy's own vocabulary, so the models can be understood, reviewed and kept in line with the library. Their behaviour must stay exactly as it is now.

MoreIndexModel extends o_2 and implements u_2, both parameterised by RvItemIndexTypeMore. It keeps a nullable Function0 click and three listener fields typed j0_2, n0_2 and o0_2. F0 throws because the view is built in code. J0 returns 0. B0 pushes the click into the view, and E0 creates an RvItemIndexTypeMore with match-parent width and wrap-content height. The two-argument C0 does a full B0 when the previous model is of another type. Otherwise it pushes click only when its null-ness differs. The remaining overrides are p, s0, M0, X0, Y0, c1 and z0, plus the setter calling U0. From their bodies and messages they are plainly Epoxy's post-bind, pre-bind, id, visibility and unbind hooks and its add-to-controller step. The names give none of that away, and the class comment's reference to z0 means nothing to a reader.

The cause is only naming. Each short identifier maps onto a known Epoxy concept. o_2 is EpoxyModel, u_2 is GeneratedModel and m_2 is EpoxyController. j0_2, n0_2 and o0_2 are the bound, unbound and visibility-state listeners. B0, C0 and E0 are bind, the diffing bind and buildView. The string arguments to d1 ("The model was changed during the bind call.") identify it as validateStateHasNotChangedSinceAdded, and U0 in a setter is onMutation. I want every reference to use these real names: the imports, the superclass and interface, the field types, the overrides and the super calls. The comments should say addTo and buildView instead of z0 and E0.

I could leave the classes alone and add comments mapping each short name to its meaning. That would double the reading cost and would rot as soon as anyone touched the code. The other choice is to rename only MoreIndexModel. But TypeIndexModel, ApkIndexModel and ContentIndexModel share the same base and listeners, and they also use l0_2 and u0_2, which map to OnModelClickListener and WrappedEpoxyModelClickListener. ContentIndexModel's List<? extends o_2<?>> modelList must become List<? extends EpoxyModel<?>>. A partial rename would leave the siblings unreadable and make the shared vocabulary inconsistent, so all the row models move together.

The rename has to preserve behaviour exactly, including the quirks the comments call out. The diffing bind still skips a swap from one non-null click to another. MoreIndexModel still stores the Function0 unwrapped. unbind still clears the click after the unbound listener runs. setId still forwards a primary id plus varargs to the two-argument id overload. Overloads need care. The old B0 and C0 both become bind, so the one-argument and two-argument forms must still resolve to the right methods. M0 and P0 both become id, with long and CharSequence signatures. The listener callback method names also need checking against the real interfaces, especially the call in onVisibilityStateChanged. That call must end up invoking the visibility listener's own method, not a name borrowed from the unbound listener.

Beyond these row models, anything else in the project that calls the old short names probably needs the same treatment. That includes controllers that call z0 to add these rows, code that sets listeners, and the nested modelList built for ContentIndexModel. I still need to search for remaining references so nothing keeps compiling against identifiers that no longer exist.

A test should pin down behaviour, not names. A fresh bind sets the click on RvItemIndexTypeMore. A diffing bind against another MoreIndexModel pushes the click only when null-ness changes, and against a different model type it does a full bind. unbind leaves the view's click null. buildView produces the expected layout params, and getDefaultLayout still throws UnsupportedOperationException. The required-field check in TypeIndexModel and ContentIndexModel should still fire from addTo when info or modelList is missing.